The cinema search results adapter is hard to read and maintain because its parameters and locals carry meaningless names: the constructor takes `str`, the item methods take `i` and `i2`, and the views and highlight bookkeeping are `textView`, `textView2`, `arrayList` and `num`. Anyone fixing a bug in the keyword highlighting has to work out which text view is the name and which is the address, and which integer is the position. Rename these so the code explains itself. Runtime behaviour, including the highlighting rules and the patch-dispatch paths, must stay exactly as it is.

Right now the adapter stores a search keyword in its constructor unless PatchProxy reports a patch for that method. In `createItemView` it inflates `R.layout.he`. In `convertItem` it finds two TextViews, `R.id.op` and `R.id.oj`. If the keyword is non-empty and occurs in `cinemaName`, it collects every match index through `NetworkUtils.collectIndexes`. It then sets one `ForegroundColorSpan` of `R.color.b4` per match, covering the match start up to the start plus the keyword length, with flag 17. If there is no keyword or no match, the plain name is shown. The address is always set on the second view.

The behaviour is fine. The problem is the names. `str`, `i`, `i2`, `textView` and `textView2` say nothing. The comments already call the first view the name and the second the address, so `nameView` and `addressView` just make the code agree with them. For the integers I'll follow the `PtrBaseAdapter` shape that the sibling adapters are being given. In `createItemView` the int is `viewType`. In `convertItem` the first int is `position` and the second is `viewType`. `ScheduleMultiTypeAdapter` branches on that second int with values 1, 2 and 3, which confirms it is the view type. The list becomes `matchIndexes` and the loop element becomes `matchIndex`. The constructor parameter becomes `keyword`, the same as the field.

I'm deliberately not restructuring anything. A few cleanups suggest themselves: give `ArrayList` a generic type, drop the redundant `size() > 0` guard before the iterator, merge the two identical fallback `setText` calls, or resolve the color once outside the loop. I'll leave all of them alone. This is a pure rename pass across several adapters and activities, and mixing in logic edits would make it harder to check that nothing moved. The `Object[] objArr` arrays and the PatchProxy ids (3280179, 1171237, 14576392) keep the same values and order. Only the variable names inside the array literals change, so patch dispatch sees identical arguments.

One detail needs care. The constructor parameter now shadows the field, so the assignment has to stay qualified as `this.keyword = keyword`. Without `this` it would silently assign the parameter to itself and leave the field null. After that, every `keyword` read in `convertItem` is already written as `this.keyword`, so nothing else is affected. Local renames can't reach callers, and parameter names don't change override signatures, so no call sites need updating.

The edge cases stay as they are. An empty or null keyword skips highlighting through `TextUtils.isEmpty`. Matching is case-sensitive `indexOf`. A fresh span object is created per match, because reusing a span would move it rather than add another. A null `cinemaName` with a non-empty keyword would still throw on `indexOf`, but that is existing behaviour and outside the scope of a rename.

A test should pin down the observable output, so it can show the rename changed nothing. For a keyword appearing twice in a name, the name view gets a SpannableString with two foreground spans at the right start and end offsets. For an absent keyword or an empty keyword, the plain name is shown with no spans. The address view always shows the address. A separate case should construct the adapter and check that `keyword` holds the constructor argument, which guards against losing `this.` on the assignment.